Manager has some small maintenance problems. The auth-table initializer is misspelled "intAuth". The "no role" state is written as a bare -1 in two places. initSharedPreferences reads the UID from preferences twice in a row. None of this changes behaviour today, but it makes the class harder to read and invites mistakes. The code should read clearly with no change in behaviour.

The Manager constructor calls intAuth(), which fills mAuthMap with labels for the auth codes. The name is a typo for "init" and sits next to initSharedPreferences and initCert. I'll rename it to initAuth. Both the private definition and its single call in the constructor have to change. Because the method is private, nothing outside the class can depend on it. initSharedPreferences also assigns mUid from KEY_UID on two identical lines back to back, so I'll drop one. The second read returns the same value, so the result is unchanged.

The "no role" value is a literal -1 in two places: as the getInt default for KEY_ROLE, and in setRole, where it decides whether to push a JPush tag taken from sArrRole[getRole()]. I'll name it once, as ROLE_NULL in Consts (Manager implements Consts), and use it in both places. Leaving two copies of a magic number is how the load default and the tag guard could drift apart. ROLE_NULL must equal -1. Otherwise stored preferences and existing callers that pass -1 to setRole would behave differently, and a role outside the array could reach the sArrRole lookup. A test should check that a fresh install reports ROLE_NULL, and that setRole(ROLE_NULL) skips setting tags while a valid role still sets them.